The product detail header, like several other screens, picks decimal places for discount, tax and discount-percent amounts by passing the bare numbers 11 and 12 to the number-format config lookup. It is unclear what those numbers mean, and it is easy to pass the wrong one or let the screens drift apart. Each call should name the kind of field it formats: money for amounts, decimals for the percent. The displayed text must not change, including the fallback to 2 decimal places when no config is set.

Right now HeaderProductDetailAdapter builds the discount-or-tax line by hand. For the discount amount and the tax amount it calls MISACommon.getFormatNumberConfigByTypeControl(11), and uses that result as the decimal count if it is not -1, or 2 if it is. The discount percent goes through the same pattern with 12. Each lookup runs twice per value whenever it does not return -1, once for the check and once for the result. Nothing at the call site says that 11 means a money field and 12 means a decimal field. Only the nearby comment says it, and it only mentions "setting 12" and "11". The same literals are repeated across the sale order header, the product-in-opportunity presenter, the new product list adapter and the sale order discount fragment, so a typo in any one of them would go unnoticed.

I plan to swap the literals for the named TypeControl values: TypeControl.Money where 11 was used and TypeControl.Decimals where 12 was used. This file also needs the TypeControl import. I could hoist the lookup into a local variable or a small helper that applies the -1-to-2 fallback. That would remove the double call, but it changes the shape of code that is repeated in many files. I want this to be a pure naming change that is easy to review across every caller, so I'm leaving the ternary and the fallback to 2 exactly as they are. Cleaning that up can happen separately.

The main risk is a silent meaning shift. I still need to check how TypeControl defines Money and Decimals, and whether they resolve to the same codes 11 and 12 that the config lookup expects. I also need to check that getFormatNumberConfigByTypeControl accepts them without a conversion that could change the value. Mixing up the two would quietly give the percent money precision or the reverse. The pairing must stay: money for the two amounts, decimals for the percent. The existing comment that cites 11 and 12 stays accurate only if that mapping holds. The remaining bare uses of 11 and 12 in the other files need the same swap, so no screen keeps a bare literal.

A test should pin down that the rendered discount text and tax text, the "đ" suffix included, are identical before and after. It should cover two cases: configured precisions for both types, and the -1 fallback producing 2 decimal places. It should also assert that the percent follows the decimals setting while both amounts follow the money setting when the two settings differ.